The class that re-arms every pending reminder and the two daily alarms after a reboot, a restore or rescheduling is called RingtoneProvider. It plays or provides no ringtone, so readers are misled about what AlarmScheduler, BootStrategy and BackupManager trigger. The name should say what it does.

RingtoneProvider.refresh(context) re-arms alarms, starting with NotificationScheduler.scheduleNotificationsLater. Its own doc comment describes arming reminders and the daily alarms, which has nothing to do with ringtones. The project also has app.util.RingtoneUtils, which does deal with ringtones, so the old name invites confusion. In AlarmScheduler the refresh runs after the counting and cancelling block. It is skipped when alarmDao.count() is null, because that returns from inside the try, and also when the limit is negative. It still runs when those steps threw, because the exceptions are swallowed. I want that control flow kept exactly as it is. I'll give the class a name that matches its job and keep the ringtone package. Moving it to another package is a separate decision, and the rename should stay small.

Every caller needs its import and its call updated: AlarmScheduler, BootStrategy, and the two refresh calls in BackupManager. I'll also change the inline comment in AlarmScheduler so it speaks of the alarm refresh rather than the ringtone refresh. Behaviour does not change. I should search for any remaining references, including manifest entries or reflection, which probably don't exist but need a look. A test should pin down that refresh is still skipped on a null count and still runs after a swallowed exception.